The email helper in the settings fragment names its parameter `einfo` and then copies it into a redundant local `meg` before building the send intent. Those names are unclear and the extra variable adds noise. Readability should improve with behaviour unchanged.

Right now `setEmailIntent(String einfo)` copies `einfo` into a local `meg`. It builds an `ACTION_SEND` intent with type "plain/text" and puts `meg`, wrapped in a one-element String array, under `EXTRA_EMAIL`. The local does nothing. `einfo` and `meg` are cryptic, and the Javadoc refers to `einfo` even though it says the value is an email address. I'll rename the parameter to `email` and drop `meg`, passing `email` straight into the array. The `@param` tag has to change with it so it still matches the signature.

This is purely cosmetic. Java parameter names aren't part of the call signature, so existing callers of this public static method keep working. A null or empty argument is handled exactly as before. There is nothing new for a test to cover beyond checking that the returned intent still has action `ACTION_SEND`, type "plain/text", and an `EXTRA_EMAIL` array holding only the given address.